The search suggestion view model has the name SearchViewModel2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that says it drives search suggestions, and every place that builds it or holds it should refer to that name.

NotificationFactory implements the function type () -> SearchViewModel2. Its invoke() builds a SearchViewModel2 from the store, provider, scheduler and the other injected collaborators. That view model handles autosuggestion results and the image URI live data, as the consumers that wrap it show. Nothing in the name "SearchViewModel2" says this, so I'm renaming the class to SearchSuggestionViewModel. This is a rename only: the constructor arguments and behaviour stay exactly the same. I could add a typealias and keep the old name, but that would leave two names for one class. I'd rather update every reference now.

In this file that means the import, the function-type supertype and the invoke() construction. The class declaration moves and is renamed. Every collaborator that holds the view model has to switch its constructor parameter type: AutoSuggestionFunction, AutoSuggestionSuccessConsumer, AutoSuggestionErrorConsumer, SearchStartConsumer, ImageUriSuccessConsumer and ImageUriErrorConsumer. Other places probably still refer to the old name, such as DI modules, fragments or tests, and I need to search for them. A successful compile is the main check. The existing view model tests should pass unchanged once they use the new name.